WifiSecurityCallback.onAvailable checks its network parameter for null through an unclearly named helper, qi.k_2.h. Other classes use a different one, ri.k_2.j, for the same job. Both hide intent and make the code inconsistent. The parameter check should use the standard Kotlin runtime null check, as the rest of the codebase now does.

Today onAvailable starts by calling k_2.h("network", network). Then it asks the connectivity manager for the active network and tests for transport 4, which is VPN, to decide whether to post the Wi-Fi warning. The helper's name says nothing. It puts the name before the value, and the ri.k_2.j variant used elsewhere does the same. I take both to be plain non-null parameter checks. They probably behave alike, but I should confirm that before treating them as one thing. Intrinsics.checkNotNullParameter(value, name) states the intent directly, and the other classes in this sweep already use it, so I switch to it rather than wrapping or renaming k_2.

The argument order flips, so I must pass network first and keep the name as "network", or the failure message will change. I also swap the qi.k_2 import for kotlin.jvm.internal.Intrinsics. That only works if nothing else in the file still uses k_2, which still needs a look. A test should pin two things down. Calling onAvailable with null must throw and name "network". With a non-null network the VPN check must run as before.